The incoming-referral handling has fallen out of step with the APIs it depends on: the TV check on the shell and the way a pending referral claim is started no longer match their current definitions. It needs to build and behave as before, with the TV and non-TV flows unchanged.

Today handleIncomingReferral checks the platform by calling shell.isTv() as a function. On the non-scoped, non-TV path it builds a ReferralClaimStart with a code argument after switching to the settings tab. Both call sites appear to lag behind surrounding API cleanups. The UI graph, for example, now exposes the QR scanner overlay as a @Composable lambda rather than a raw Composer signature. So I expect isTv is now a property and ReferralClaimStart names its field prefilledCode. I still need to check those declarations before relying on this. The fix is to follow the declarations, not to add a compatibility shim, since a shim would keep two spellings alive.

The logic stays the same. Scoped referrals are still consumed immediately. TV still offers the pending code and awaits the answer. Otherwise the code still waits for visible pager pages, selects SETTINGS, sets the claim start and suspends until page 0. A test should confirm that the claim start carries incoming.code as its prefilled value and that TV detection still routes to the offer path.